When a chosen upload file can't be opened, the upload service just prints the exception and carries on, sending a request with the file missing. The caller gets no failure. It should report the error through the error listener and send nothing, so users see the failure and no empty upload goes to the server.

In UploadService, the code that builds the multipart parts catches FileNotFoundException and only calls printStackTrace. Execution then falls through to joining the endpoint path to the base URL and sending the request, so the server gets an upload with the file part missing. The caller's errorListener is never called, and from the UI this looks like a success or at least not an error. The fix is to hand the exception to errorListener.onErrorResponse wrapped in a VolleyError, then return before anything is sent. I prefer this to skipping the bad part and sending the rest, because a partial upload is harder to notice than a clear failure. Reusing the Volley error path also means callers need no new callback.

One thing still needs a look: whether errorListener can be null at that point. If callers are allowed to pass null, I'll need a guard. Another: if several files are processed in one loop, the first missing file aborts the whole upload, which I think is right. A test should check that a nonexistent path calls the error listener once with a VolleyError whose cause is the FileNotFoundException, and that no request is queued.